In the `Account` class, some callback code uses names that tell a reader nothing. In `sendConfirmation` the listener parameter is called `inte` and the parsed response is `x`. In the verification handler the parsed map is `resm`. Give these clear, consistent names so the response-handling code is easier to read and maintain. Behaviour, error codes and messages must not change.

`sendConfirmation(String captcha, Interfaces.SendInterface inte)` builds a map holding the captcha. Its response callback parses the body with `JsonManager.toHashMap` into `x`. It calls `inte.onSent()` when `code` is 0 and otherwise `inte.onError(-1, message)`. It reports -2 when parsing throws and -3 on an error response. Further down, another handler parses into `resm` and passes `verification` to `booleanInterface.onRecieved`. These names are cryptic and differ from method to method. I'm renaming the parameter to `listener` and both parsed maps to `responseMap`. That makes the two handlers read the same way.

This is rename-only. The conditions, the error codes -1, -2 and -3, the `System.out.println`, and the unchecked `(boolean)` cast all stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers are unaffected. I still need to check that every use of `inte` inside the anonymous callbacks gets renamed. A missed one would fail to compile. I also need to check that `listener` doesn't shadow any field or outer variable in that scope. The name `onRecieved` is misspelled, but it belongs to an interface, so I'm leaving it alone. Existing tests only have to keep passing. A compile plus a quick run of each callback path is enough.